In the downloading list, two display glitches need fixing. Rows are recycled, so a row that once showed a failed or active download can keep that row's progress text color or selected look when it is reused for a paused or other download. Separately, when a download's total size is still zero, the progress text shows a nonsense non-finite value instead of a percentage. Each row should always reflect only its own download's state, and an unknown size should read as 0.00%.

The view holder in DownloadingAdapter sets tvProgress's text, selection and probably its color depending on getDownState(): 3 for paused, 2 for loading, 5 for failed. The paused branch resets selection, but the branches I can't fully trace may change color or selection without every other branch undoing it. Because BaseQuickAdapter recycles holders, whatever one state leaves on tvProgress leaks into the next item bound to that holder. Rather than make each branch undo every other branch's styling, I'll reset to a known baseline before the state check: clear selection and restore the original colors. For the colors I'll capture tvProgress.getTextColors() in the constructor, right after findViewById, so the baseline is whatever the layout defines, including any selector states, instead of hardcoding a color resource. Then every branch starts clean, and any later state branch gets the baseline for free.

getProgress divides readLength by countLength as floats. With countLength of zero that produces NaN or infinity, which DecimalFormat renders as a meaningless string rather than a percentage. The existing comment even notes that float division by zero yields a non-finite value. I'll guard with countLength > 0 and fall back to 0f, and update the comment to say a zero length gives "0.00%". A negative length, which some servers report for an unknown size, also falls into the fallback, which is reasonable.

A test should cover getProgress for 512 of 2048 giving "25.00%", and a zero or negative total giving "0.00%". For binding, binding a failed item and then a paused item to the same holder should leave tvProgress unselected with the default colors. The comparison uses the layout's original ColorStateList.